GlobalConfig now exposes its settings as Kotlin properties, and the hint-toast flags no longer come from a separate hint controller. Kotlin code that still calls the old getter and setter functions, such as the FeatureFlags hint-photo accessors, no longer builds. Every caller must read and write the same stored "send photo by group/single" hint values so the hints still show only once.

FeatureFlags reads the hint flags through GlobalConfig.isHintSendPhotoByGroup() and isHintSendPhotoBySingle(). Its enable functions write them through setHintSendPhotoByGroup(true) and setHintSendPhotoBySingle(true). Once GlobalConfig declares these as var properties, Kotlin only accepts property syntax. So the reads become plain property access and the writes become assignments. I don't want to put function-style wrappers back on GlobalConfig. A fun isHintSendPhotoByGroup() next to a property with that name would probably collide with the generated getter's JVM signature. Java callers already get isX()/setX(...) through INSTANCE, so the photo picker dialogs only need to switch from HintConfigController to GlobalConfig.INSTANCE.

The same mechanical change applies to ConfigFlagCache and ConfigMigrator, while GlobalConfigMigrate already uses property syntax and only switches to the renamed isProcessdOldData and kbdHeight properties. That covers isProcessdOldData, kbdHeight/kbdHeightLand and the passcode fields. The keyboard-height migration in ConfigMigrator also changes where it reads from: ConfigPreferences' emojiConfig replaces the account-0 main preferences, so that step needs a check too. Each flag keeps its caching logic and meaning in FeatureFlags. Tests should check that after enableHintSendPhotoByGroup the stored GlobalConfig value is true and the FeatureFlags read returns true. The single-photo flag needs the same check.